Helper still does class lookups in an older, roundabout way. Every spot that needs a Class object for reflection, such as java.io.InputStream, ClassLoader, Invocator, Marshalable, byte arrays and ByteArrayOutputStream, resolves it by name through a helper that rethrows ClassNotFoundException as NoClassDefFoundError. The result is then cached in a static field that is set lazily. The other classes that still do this (SynchronousInvocator, TimeoutThread, Hashtable2) are being cleaned up in the same pass. The calls are hard to read and lose compile-time checking of type names. Reflective lookups should refer to these types directly and behave exactly as before.

Right now Helper resolves every Class it passes to reflection by string name. Each call site is a ternary of the form "field == null ? field = classForName(...) : field". For example, the decompression path looks up Tunnel.features' "decomp" method with java.io.InputStream. The AdaptiveObjectInputStream and AdaptiveObjectOutputStream constructors get Class arrays built this way. The "comp" lookup uses "[B" and ByteArrayOutputStream. The remote-class filter checks java.rmi.Remote and org.omg.CORBA.Object the same way. Backing all of this are nine static Class fields and a package-private classForName that turns ClassNotFoundException into NoClassDefFoundError.

That pattern made sense before class literals were usable. Now it only adds noise. A typo in a name string fails at runtime and not at compile time. The unsynchronized lazy init is a small race: two threads may both resolve the class and store the same value. That is harmless, but it is clutter. Every type involved is already a compile-time dependency of this code base, or a core JDK type. Invocator and Marshalable live in com.cynonix.proxy, and Marshalable is already used as a cast target in the same method. So class literals express the same thing directly.

I am choosing literals over keeping the cache and only tidying the helper. A literal is already a constant the JVM resolves once, so the fields buy nothing. The exception to watch is org.omg.CORBA.Object. With the literal, Helper's check needs that class to be present when the expression is evaluated, just as the old code did through classForName. On JDKs that drop CORBA, it would fail either way. The difference is that the failure now comes from linkage rather than from the explicit NoClassDefFoundError wrap. I accept this because the observable behavior matches. Similarly, "[B" becomes byte[].class and needs an import of OutputStream for the output-stream case. Under the call sites' existing catch (Throwable) or NoSuchMethodException handlers, error paths stay as they are. Those handlers log and wrap, or simply ignore.

Deleting classForName from Helper is the risky part. It is package-private and static. Other classes in com.cynonix.proxy may call Helper.classForName, or may have inherited-looking unqualified calls to their own copies. SynchronousInvocator and Hashtable2 call an unqualified classForName. I need to check whether that resolves to Helper's method or to a local one. Either way, those call sites have to go in the same change. SynchronousInvocator also needs an import of java.lang.reflect.InvocationHandler. TimeoutThread drops its own package-private copy and its longArrayClass field, switching to long[].class. Hashtable2 drops its objectClass and objectArrayClass fields. Before removal, I also need to grep the rest of the project for any remaining reference to these static fields or to classForName.

The semantic equivalences to confirm: "[Ljava.lang.Class;" is Class[].class, "[Ljava.lang.Object;" is Object[].class, and "[J" is long[].class. Also, getDeclaredMethod and StubHelper.construct receive identical Class arrays. The remote-class filter in the loop over cs must still accept any subtype of java.rmi.Remote or org.omg.CORBA.Object, plus any name starting with "java". I am not changing that logic, only how the two Class objects are obtained.

For tests, I want a round trip through the serialize and deserialize paths in both cases, with and without a loader. That way the Adaptive streams are built with the same constructor signatures. I also want one case with Tunnel.features set, to prove that "comp" and "decomp" are still found. A check on the remote-class filter should confirm that a Remote interface and a java.* interface end up in the result table. For the neighbors, Hashtable2 get, put, remove and the key and value arrays should behave as before. The dynamic proxy in SynchronousInvocator should still implement Tunnelizable.